The composition-local lookups in CaptionContent (the host, the Android context and the controller) still go through ComposeHelpers.consume. The helper is being moved to a different name across the UI code, so these call sites need to follow, matching the settings, file viewer, HTML editor and action-bar screens. The captions UI must keep reading the same local values and must not behave any differently.

At three places CaptionContent casts the composer to Composer and calls ComposeHelpers.consume with a ProvidableCompositionLocal. The locals are AppLocals.LOCAL_HOST, the Android LocalContext and a controller local. The values are captured by click actions, and the context is also passed to BrowserHelpers.changedBoth. The same lookup is being renamed to ComposeHelpers.getResultFromState in the other composables, so probably the old name is on its way out. Leaving consume here would split the codebase across two names for one operation, or break the build once consume goes. The smallest fix is to rename the call at each site and leave its arguments and surrounding logic as they are. Adding a forwarding alias would be possible, but it keeps the old name alive, and the other call sites are migrating outright.

This file has no cast around these lookups, so only the call name changes. Elsewhere compositeKeyHash becomes hashLongField, but this file does not appear to use it. I still need to check for leftover consume callers in the further files. A test should confirm that the caption button and the activity launch still receive the same host, context and controller. It should also check that recomposition keyed on captionModel and context still fires.